After a new trust anchor is stored, or a root is reinstated, later lookups can still return the old cached set of trust anchors. Also, if one stored anchor fails to parse, a partial set stays cached and is returned from then on, with no retry. The set of trust anchors should be rebuilt from storage after such changes and after a parse failure, so callers see current anchors.

At present, after a root is replaced or a new parent or reinstated root is saved, the post-commit callback only calls fireTrustAnchorsChanged. Nothing drops cachedTrustAnchors, so the next build probably returns the stale set. The parse path has a related flaw. When a stored certificate throws while being parsed, the method logs and returns null, but the cache is left holding whatever was filled in so far. The comment there even says later calls return that incomplete set instead of retrying.

I'll route both onCommit sites through a new clearCachedTrustAnchors method. It drops the cache and, I intend, still notifies listeners, so the "only after commit" promise still holds. In the parse catch I'll set cachedTrustAnchors to null before returning null, so the next call builds the set again. The cachedRoot reset in the commit callback currently writes the field without a lock. It probably runs on a different thread from lookups that read it under the object's monitor, so I'll wrap the write in synchronized (this) and keep fireActiveTrustRootChanged outside the lock. I still need to check that the reads of cachedTrustAnchors use the same lock. Tests should cover three cases: anchors change after commit but not after rollback, a parse failure is followed by a successful rebuild, and listeners still fire.